The file tests repeat themselves. Three tests each draw, open New from the menu, wait for the confirm dialog, type a name into it and press the positive button, and they differ only in the name typed. Meanwhile `enabled` in the tests rebuilds the options menu, prepares it and searches it by title, which the shared Touch helper already does internally. Both should be collapsed so that each test states only what is distinctive about it and menu lookup lives in one place. The tests should keep checking exactly what they check today.

Today `newSavesUnderTheTypedNameThenClearsAtOnce`, `confirmWithAnEmptyNameDoesNothing` and `saveIntoAMissingFolderShowsTheError` all open with the same five steps. They call `draw()`, tap "New" via `Touch.menu`, get the dialog from `confirm()`, set `R.id.nameText_edit` to a string, and `press` the positive button. Separately, `enabled(title)` fetches the options menu from the Robolectric shadow, calls `onPrepareOptionsMenu`, and loops over items comparing titles, throwing an `AssertionError` with the title when nothing matches. `Touch.menu` repeats the fetch-and-prepare logic before tapping.

I am splitting `Touch.menu` so that a separate `menuItem(activity, title)` returns the prepared item. `menu` then calls it and taps only if the item is enabled. With that in place, `enabled` becomes a one-line call, `menuItem(...).isEnabled()`. The missing-title case moves to whatever `Touch.item` does when no title matches. That probably also fails the test, but I should check it before dropping the local throw. I considered leaving `enabled` alone, but two copies of the prepare-then-search logic could drift apart, for example if preparation ever needed an extra step. For the New flow, a private helper `newSavedAs(name)` in this test class fits better than something in Touch, because it depends on this file's `draw`, `confirm` and `press`.

The empty-name case still goes through the helper unchanged. It types "" and presses positive, then expects no files, the green pixel still drawn, and `isNotSaved()` still true. The missing-folder case keeps the toast assertion. No test logic changes. After the helper is in place, the tests that call `enabled` and the three save tests should all pass exactly as they did before. That shows the refactor preserved their behaviour and that `menuItem` prepares the menu the same way the old inline code did.